The alerts screen calls FragmentTransaction methods with single-letter names and imports an unused class with an unclear name. Its override for the base activity's resource id method is still named getLayoutResId. The screen should use the standard, readable API and the base class's current name for that method, so it keeps compiling and is easy to maintain.

In AlertsActivity, onCreated gets the fragment manager and opens a transaction. It then calls j with two animation ids and zero pop animations, i to put a new AlertsFragment into container 2131361958, and m to commit. These names say nothing. The enter/exit-only animations and the replace-style behaviour read clearly enough, so they map to setCustomAnimations and replace. For the commit I use commitAllowingStateLoss, the same choice the journey summary screen makes. The import of androidx.datastore.preferences.protobuf.m0_2 is unused and goes.

The override returning 2131951621 is named getLayoutResId, but that value is probably a theme rather than a layout. The billing activities return the same id and are moving to getThemeResId, so CytavexActivity probably declares it under that name now. I still need to check that, because a stale override would no longer compile. The comment says the fragment is added on every onCreated, including recreation, and I am not changing that here. A test should check that AlertsFragment ends up in the container and that the theme id is still applied.